The class comment on LibraryMathUtil says every routine in it is out of the build because it reads library internals. That is not true for all of them: some copy public functions the build already calls directly. The comment should say which is which, so readers are not misled about why these copies are unused.

The Javadoc on LibraryMathUtil lists the library internals that were moved out of MathUtilUi. It then gives one reason for the whole lot: "they read those libraries' internal classes." That fits most entries, such as the poolingcontainer holder, the kotlinx.serialization reflective lookup and the LazyList layout. It does not fit all of them. The lazy holder choice, ktor's header-value parser and the LayoutCoordinates bounds/root walk probably copy public functions that the build already calls for real: lazy, parseHeaderValue and boundsInParent/Root. So the blanket reason is wrong for part of the list.

I only want to correct the comment. I won't move or split the code. I'll change "they" to "most" and add a clause that names the public duplicates and points to the README. The Kotlin file of unused helpers has the same wording, so I'll fix it the same way, naming rememberUpdatedState, mutableStateOf, the view-tree owner lookup and the icons. The README still needs a check that it actually explains these duplicates. Since only comments change, there is no behaviour for a test to check.